Callers across the app queue background work in ServiceTask by writing bare integers like 0, 1, 3, 6, 7, 8 and 10 into ServiceTask.taskSet. Nobody can tell which job a number means, and a wrong number would quietly queue the wrong job. The task ids should read by name everywhere they are used.

In this splash screen, before starting ServiceTask, the code clears the stored upgrade URL, the must-upgrade flag and the upgrade message. It then adds 10 to ServiceTask.taskSet if it is not already there. The 10 is the upgrade check, but the line only says so by context. The settings screen uses the same 10 for its version check. Other screens use 0 for contacts, 1 for current user info, 3 for the JPush registration id, 6 and 7 for cache size and cache clearing, and 8 for doctor-case patients.

I'll give each id a named int constant on ServiceTask and use it at every call site. I'm not using an enum, because taskSet holds Integers and the service probably switches on these values, so an enum would mean reworking the set and the dispatch. The constants must keep the exact same values, and existing Integer.valueOf wrappers can go since autoboxing covers them. The ServiceTask dispatch probably should move to the same constants too, which needs a look. There is no behavior to test beyond checking that each constant equals its old literal.